The controller property beans return each property list through a pointless one-element array: the field is wrapped in a new array and element zero is returned. The same wrapping appears in the tree expand and collapse handlers. It allocates an array on every getter call, uses raw `List[]` types that cause unchecked-conversion warnings, and makes the getters harder to read. The getters should simply return the field they just refreshed from the helper, with exactly the same observable behaviour. Comments that describe the array should be corrected.

Each list getter in ControllerPropBean follows the same pattern. It assigns the field from `getHelper()`, builds `new List[] {field}`, and returns index zero. Examples are getControllerCache, getCtlrdeviceProps, getCtlrSetting, getCtlrversions, getMaxCache, getPowerSettings, getStayAwake and getSuperCapa. The array holds the same reference it was built with, so the caller gets the helper's list either way. The wrapper does no copying and gives no protection. It costs an allocation on every read, and because the array type is raw, returning element zero as `List<Property>` is an unchecked conversion that the compiler warns about. The tree handlers do the same with a `TreeNode[]` and a `NodeExpandEvent[]`, only to read one value back out.

The fix is to return the field directly and read `event.getTreeNode()` directly. I could instead make the arrays generic, or swap them for `Collections.unmodifiableList` or a defensive copy. A generic array still can't be created without an unchecked cast, so it fixes nothing. A copy or an unmodifiable view would change what callers receive, and the page code may rely on getting the helper's own list. This task is meant to leave behaviour unchanged, so a plain return is the only choice that keeps references identical.

The comment on getControllerCache needs care. Its first sentence is still true: the field is overwritten from the helper on every read, so a list passed to the setter is replaced on the next get. I keep that sentence. I rewrite the second one to say that the field's list itself is returned, and drop the mention of the array. ControllerAdditionalPropertiesBean uses the same idiom in getGreenBackupUnitProperties and getAdditionalControllerProperties, with `List<Property>[] = new List[]`. Its comment describes the array in the same way, so I update both methods and the comment together. Other beans in the project may well use the same pattern, and I should search for it rather than assume these two are all of them.

For edge cases, the helper may return null for any of these lists. Before, the array held null and index zero returned null. Now the field returns null directly, so the result is the same. In the collapse handler, `currentTreeNode` is still null-checked before `setExpanded(false)`, so a null tree node still does nothing. The expand handler still has no such check.

Both handlers log a trace when the event is null and then go on to call `event.getTreeNode()` anyway. That dereference happened before as well, either during array construction or on element zero, so a null event fails the same way now. I'm not touching that here, because this work is meant to be behaviour-preserving. It deserves its own look.

Tests should pin down reference identity. Stub the helper and check that each getter returns exactly the instance the helper returned, using `assertSame`. Check that a value set through a setter is replaced by the helper's list on the next get. Check that a null from the helper comes back as null. For the handlers, check that expand marks the node expanded and collapse marks it not expanded. Also check that collapse with a null tree node completes without error. Once the change is in, the compiler's raw-type and unchecked warnings for these methods should also be gone.